Job priorities are hard-coded numbers passed to Params and InfiParams across many job classes: 2 in most, 1 in UpdateDeviceDetailsJob. Nothing says what a value means, and changing or comparing priorities means hunting through every job. Priorities should come from one named, shared definition, so each job's intent is readable and consistent.

FetchUserActionsLogJob builds its Params with a bare 2, alongside a network flag, tags and a single-instance key of TAG plus the flag. The same literal 2 appears in most other jobs, and UpdateDeviceDetailsJob uses 1. The numbers carry no meaning on their own. I want every job to pull its priority from named levels in the Constant class under JobQueue.RquestPriority, with HIGH standing for today's 2 and DEFAULT for today's 1. The nested name spells "request" oddly, but I keep it as spelled so all jobs match. A per-class static field would only scatter the magic number again.

For this job I swap the literal for HIGH and add the Constant import. The tags, the network requirement and the single-instance key stay as they are. HIGH must still equal 2, or the scheduling order between jobs changes. A test should assert that HIGH is 2 and DEFAULT is 1.